The injector for ShortcutsActivity no longer fits the activity. The activity's fields are now named mPresenter and fragmentDispatchingAndroidInjector, but the static inject helpers still write to presenter and fragmentInjector. The class also claims to implement MembersInjector without being able to do so: it has no constructor that accepts providers and no injectMembers. The injector should compile against the current activity and fill both fields from their providers, in the same way as the sibling activity injectors.

Today the class declares that it implements MembersInjector<ShortcutsActivity>, yet it contains only the two static helpers, injectFragmentInjector and injectPresenter. Each one does a plain field write with no null check. Both helpers target field names that the activity has probably renamed to fragmentDispatchingAndroidInjector and mPresenter, and I still need to confirm that against the activity source. Nothing in the class can fulfil the interface either, because there is no injectMembers and no way to hand it the presenter or fragment injector. I will keep the static helpers public with their current signatures and change only the field each one writes, since callers outside the class may use them directly. I will also keep the Javadoc notes about the fields needing to be public.

For the instance side, I hold a Provider<ShortcutsPresenter<ShortcutsView>> and a Provider<DispatchingAndroidInjector<Fragment>>, both passed in through the constructor. injectMembers then calls get() on each provider and delegates to the static helpers, setting the fragment injector first and the presenter second. That matches the order used by the AddUserId, Numbers and AddNumber injectors, which receive the same rewrite. The Withdrawal and EditUserInfo injectors get the equivalent treatment, although EditUserInfo sets the presenter first. Null values pass through unchanged, as the current Javadoc says. A test should build the injector with stub providers, call injectMembers, and assert that mPresenter and fragmentDispatchingAndroidInjector on the activity hold exactly the provided instances. It should also check that each provider's get() is called once.